The Android app's package list still registers two placeholder packages, `MainPackage` and `LocalPackage`, instead of the real core React Native package and the gesture-handler package. Native modules for core React Native and gesture handling should be available at runtime. Screens that depend on gestures currently lack their native side.

Right now `AppPackageList` builds its list with `new MainPackage()` at the head and `new LocalPackage()` partway down, among the indexed `IndexedPackage` and `NativeModulePackage` entries. Both come from `app.mainpackage` and `app.localpackage`. They appear to be local placeholders and not the actual React Native packages. So the core modules supplied by `com.facebook.react.shell.MainReactPackage` and the gesture module from `com.swmansion.gesturehandler.RNGestureHandlerPackage` are probably never registered.

I'll swap each placeholder for the real class in the same slot. I'll also change the imports to match. Keeping the positions avoids disturbing the ordering the comment describes, where each index of NativeModulePackage, IndexedPackage, SwitchingReactPackage and AppFeaturePackage appears once across both parts. That ordering stays untouched.

The Gradle dependency for gesture handler still needs checking, and so does whether anything else references the old placeholder classes before they can go. A test should confirm that the package list contains `MainReactPackage` first and `RNGestureHandlerPackage` exactly once. It should also confirm that the indexed entries are unchanged.